The specialist class list screen misbehaves after refreshes and category changes. Switching categories quickly can leave rows from the wrong category on screen when an older response arrives late. After a pull-to-refresh or category switch, the list jumps to the bottom instead of starting at the top. Once one category has run out of pages, load-more stays dead in other categories and after refreshing. A failed load-more skips a page on the next attempt, and reloading categories duplicates the category tabs. The list should always show the current category's data, from the top, with paging that works reliably.

In initListData, each request's callbacks act on whatever state the activity is in when the response lands. If the user taps category A and then B, A's pareserAll can still arrive after B's. It clears topicListAdapter and fills it with A's classes while sortName already says B. There is nothing that ties a response to the request that started it. I'll keep a counter on the activity, take a final copy of the incremented value when the request starts, and have pareserAll return early if the copy no longer matches. I'm not cancelling the old request because I don't know whether the helper supports that. Comparing the counter only needs local state.

The refresh branch calls BGARefreshScrollingUtil.scrollToBottom after replacing the data, which is the opposite of what a fresh first page needs. I'll use listView.scrollToPosition(0) instead. That call suggests listView is probably a RecyclerView, which I should confirm. isHasMore is only ever set toward stopping paging and never goes back to true. So onBGARefreshLayoutBeginRefreshing and the category click handler both have to reset it alongside currentPage = 1 and flag = 0.

In the failure callback, a failed refresh (flag == 0) already clears the list. For a failed load-more nothing undoes the page step. The load-more path probably increments currentPage before calling initListData, which would make the next try request the page after the one that failed. I'll decrement it in the non-refresh branch. I still need to check that the increment really happens before the call, or this would step backwards. Separately, the category loader calls addAll on tabClassListAdapter without clearing it, so any second load appends duplicates. Clearing it first fixes that.

Tests should check four things. First, when category A's response arrives after category B was selected, it leaves B's rows in place. Second, after a refresh or a category switch the list sits at position 0 and load-more works even if the previous category had run out. Third, after a failed load-more the retry asks for the same page. Fourth, loading the categories twice gives no duplicate tabs.